The library's student video player screen no longer builds against the current shared code. The student-id lookup, the dashboard activity's app bar, the content's file-path field and the success result's data have all changed shape elsewhere, and this fragment still uses the old forms. It needs to compile again and keep working as before: hide the dashboard app bar while a video plays and bring it back on leaving, play the right file, record a content submission with the student's id and file path, and list the content's assessments by description.

The fragment gets the student id from a top-level `getStudentId` in the account package in three places: the lazy `mUserId`, and the submission's `studentId` and `lastUpdateId`. It hides and shows `LibraryDashboardActivity`'s `appBar` in `onCreateView` and `onDestroyView`. It reads `content.filePath` both for the media source URI and for `studentContentPath`. It also passes `it.data` from `Result.Success<List<Assessment>>` straight to `addAll`. Each of these now points at something that has moved or changed, so the file fails to build rather than misbehaving at runtime.

The account helpers now live on `ProfilePrefs`, so I import `ProfilePrefs` in place of the bare function and call `ProfilePrefs.getStudentId(...)`. I keep the same context arguments at each call site: `context!!` for the lazy field and `activity!!` for the submission. On the activity side the app bar field is `appBarLayout`. Until now it has been private, so I make it internal in `LibraryDashboardActivity` and have the fragment call `hide()` and `show()` on it. The safe cast and safe call stay, so the fragment still does nothing if it is hosted somewhere else. I could add an accessor on the activity instead, but exposing the existing field at module scope is the smallest change. It also keeps the hide-then-restore pairing exactly where it already is.

The content model now calls the path `contentFilePath`. I use that name both for the URI given to `ExtractorMediaSource` and for the submission's `studentContentPath`, so playback and the recorded path stay in step. The `!!` before `toUri()` stays, as before.

`Result.Success` now seems to carry nullable data, which is why `addAll(it.data)` no longer type-checks. I assert non-null with `it.data!!`, keeping the current assumption that a success always carries a list. That does mean a success with null data would throw here instead of leaving the list empty. An `orEmpty()` would avoid that, and I should check how other callers of this result type handle the same case before settling on it. The assessment names are still mapped from `desc`, falling back to an empty string.

Tests should pin down a few behaviours. The dashboard's app bar is hidden while the player is on screen and visible again after the view is destroyed. The submission built at the end carries the profile's student id as both `studentId` and `lastUpdateId`, and the content's `contentFilePath` as its path. A successful assessment load fills both `contentAssessments` and the name list.